The header/footer wrapping adapter in TRecyclerView subscribes to the wrapped adapter's change notifications when it is built and never unsubscribes. After the wrapper is detached from its RecyclerView, the inner adapter still holds a reference to it and keeps forwarding changes. That leaks the wrapper and its header and footer views, and sends notifications to a list no longer on screen. The wrapper should only listen while it is attached, and it should start listening again if it is re-attached.

Right now the HeaderViewAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter. That observer turns every range event into notifyDataSetChanged on the wrapper. Because nothing keeps a handle to it, it can never be removed. The inner adapter can outlive the RecyclerView, and if so it pins the wrapper and the header and footer view lists. I'll keep the observer in a field so it can be unregistered. I'll also add onAttachedToRecyclerView and onDetachedFromRecyclerView overrides that register and unregister it.

I'm keeping the registration in the constructor rather than moving it entirely into onAttached. That way a wrapper that has been built but not yet attached behaves as it does today. That makes the first attach a duplicate call, and a second registerAdapterDataObserver with the same observer probably throws an IllegalStateException from the observable. So I need an observing boolean that guards both paths and keeps detach idempotent. The wrapper's own notifications reach the RecyclerView through the RecyclerView's own observer, so nothing else should need to change. A test should check a few things. After detach, changes to the inner adapter no longer reach the wrapper. Re-attaching restores forwarding without an exception. The first attach does not double-register.